The "recommend" action in OtherMissCallActionModeCallback passes a bare number as its show-as-action mode, so readers need a comment to know it means "always show". The call should state that intent by name, so it reads clearly and cannot quietly drift from the comment.

Right now onCreateActionMode adds a menu item with ID 2 and the R.string.menu_recommend title. It then calls MenuItemCompat.setShowAsAction with the literal 2. A comment is the only thing explaining that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. That mapping lives only in prose, so if someone edits the number or the comment, nothing flags the mismatch. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS directly and cut the comment down to the part still worth saying: item ID 2 is matched in onActionItemClicked.

I'm leaving the item ID as a literal for now. It has to agree with onActionItemClicked, and naming it would mean touching both places, which is a separate job. MenuItem probably needs an import in this file, so I'll check that. Behaviour should not change, because the constant has the value the comment describes. A check that the recommend item is still shown as an always-visible action, and that clicking it still reaches the ID 2 branch, is enough.